Emptiness checks on strings across the app go through a StringUtils helper called `isEmpty2`. The "2" suffix says nothing about what it does. Readers have to open the helper to learn whether null counts as empty, and whether this check differs from some other one. It shows up in profile editing, media path handling, session user names, chat storage and coupon input, so the unclear name spreads everywhere. I want every caller to use one plainly named emptiness check. Behaviour must not change: each place that skips, hides, deletes or shows an error for an empty value should still do so for the same inputs.

Right now many call sites run their decisions through `StringUtils.isEmpty2`. In this fragment it hides `mobileNoLayout` when `contactNo` is empty and rejects a blank display name when the user already had one. It also marks `KEY_FULL_NAME`, `KEY_DISPLAY_NAME` and `KEY_EMAIL` for deletion when a stored value exists and the request value is empty. It shows a toast when `MediaUtils.getPathFromUri` yields no path. Elsewhere the same helper gates the `mediaPath` insert in `ChatSessionDao` and lazy reloading in `UserSessionManager.getUserName`. It also gates `StoragePaths.getUsersRootDir` and the coupon apply button. Nothing is wrong in the logic itself. The problem is the name, which hides the contract.

My plan is to call `StringUtils.isEmpty` at every site, including inverted checks like `!isEmpty2(mediaPath)`. I will not rewrite the conditions with manual null and length tests. Inlining would scatter the same check over a dozen files and invite slips on null. Several inputs here can be null: `getPathFromUri` can probably return null, `getMediaPath()` can be unset, and so can a cursor column. Before switching, I need to confirm that `isEmpty` treats null as empty exactly as `isEmpty2` does. I also need to check whether either one counts whitespace as empty, because the deletion checks sit next to `isNotBlank` calls. A mismatch there would change which fields land in the delete list. After the switch, `isEmpty2` should have no callers, but the rest of the project still needs a search for remaining uses before the old helper can go.

Tests should pin down that null and "" both count as empty. They should also fix whatever whitespace-only input did before, so it still does the same. On the profile flow, a stored full name with empty input must still put `KEY_FULL_NAME` in the delete list. A user with no stored display name must still be allowed to leave it blank. `getUserName` must still reread settings while the cached name is empty.